The bottom dialog base class checks the API level against a bare 21 before it sets up translucent system bars. This magic number hides intent, and the same habit shows up elsewhere in the project. The check should name the Lollipop version it means, with the dialog's window behaviour left exactly as it is.

In initWindow, MebBaseBottomDialog compares Build.VERSION.SDK_INT against the literal 21. When the comparison holds, it clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS together with FLAG_TRANSLUCENT_NAVIGATION. The logic is right. The number just doesn't say why it is 21. I want the intent readable at the call site, so I'll compare against Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant equal to 21, so behaviour stays identical and lint can reason about the API guard. I could add a helper like isLollipopOrAbove, but for a single check that is more indirection than it is worth.

The same cleanup goes into the RecyclerView spacing decoration, where the raw view types 273, 546, 819 and 1365 become the BaseQuickAdapter constants. That change needs the adapter library import. No test is really needed. The dialog's system-bar flags simply have to behave as before on devices above and below Lollipop.